Several file operations started from the storage browser misbehave. Copy here and Move here need to do what their labels say. Compressing selected items should act on the items the user actually picked. Creating a folder whose name is already taken should be refused with a message, not silently ignored. After extracting an archive, the view should refresh properly. Copying Dropbox files into phone storage needs to download and paste them correctly. These are the everyday operations of a file manager, and any of them going wrong can lose or misplace user files.

Right now the paste bar wires btnCopyHere and btnMoveHere to inline lambdas that call transferSelected(true) and transferSelected(false). So the flag means "copy", not "move". The shared ActionClickListener handles the same actions in its 0..3 branch, but it calls transferSelected(id.isMove). That inverts the meaning whenever the click goes through that path. I want a single route for these buttons: both go through ActionClickListener, and in that branch the call becomes transferSelected(!id.isMove). Both buttons are built with the same argument, 1, so the listener still has to tell copy from move for each button. I need to check how it derives id before I trust that.

The compress action only gets a callback that reloads the current path, so the sheet never learns which items were selected. I'll hand CompressSheet a StorageActionHandler built from this activity and a copy of list, with its own action code. Taking a fresh ArrayList matters because the selection is probably cleared or changed while the sheet is open. The extract path gets a similar treatment. Instead of a bare reloadCurrentPath lambda, ExtractFileSheet receives a LambdaDispatcher's invoke, carrying the storageItem and the activity. What that dispatcher does for code 11 still needs a look. It should at least refresh the listing once extraction finishes.

For new folders, FolderCreateCallback calls target.mkdirs() and reloads only when it returns true. A name that already exists therefore gives the user no feedback at all. The activity already has createFolderOnDisk, which reports an existing folder on the main thread and otherwise creates and relists. Rather than copy that logic into the callback, I'll drop the private modifier so the callback can call it inside with(b) on its IO coroutine. It is an extension on StorageActivity, so the callback needs the receiver in scope. Anything else that relied on the old mkdirs-only behaviour deserves a check.

The Dropbox download in the copy-to-phone path calls dropboxClient.downloadContent(activity, ...) as an extension. I'll switch it to the internal downloadContentOperation, which takes the client, the lowercase path, the target file, the activity and the progress callback in that order. That way the paste uses the same download routine as the rest of the Dropbox layer. pathLower is still force-unwrapped, as before.

Tests should pin each of these down. Copy here must leave the source in place and Move here must remove it. Compressing a picked file should produce an archive that zip4j can open and that contains that file. Creating an existing folder should show a toast and leave the listing unchanged. Extracting should refresh the list. Pasting from Drive and Dropbox into Docs, with the network reported as online, should land the file there. Rows load on a worker thread, so test helpers have to wait for a row to appear before clicking it.